The locale-voting code in LocaleCandidates is cluttered with explicit Integer and Language casts on values that already come from a typed Map<Language, Integer>. This noise makes the tally and majority logic harder to read. The redundant casts should go, with behaviour exactly unchanged, as part of a wider cleanup of redundant casts across the codebase.

The tally loop counts votes per Language in counts. It increments an existing entry by casting counts.get(countKey) to Integer before calling intValue(). It then scans entrySet() for the largest value, casting each getValue() to Integer. The final choice casts again, to Integer for the "<= 1" test and to Language for getKey(). Since counts and the entries are declared with generic types Language and Integer, the compiler already knows these types. The casts change nothing at runtime; they only add noise. I'll drop them and keep the intValue() calls and every comparison as they are.

The semantics must not move. The winner still needs more than one vote, and a null or absent majority still leads to the English "zz" fallback. The odd reassignment of entry inside the scan loop stays untouched, because it is a logic question outside this cleanup. Unboxing behaviour is the same either way: a null value would still throw on intValue(). This should compile to equivalent code. Existing tests on candidate selection should pass unchanged, and a test should still check that one vote yields no winner while two agreeing votes do.